Gson's SerializedName annotation is imported under the unclear alias b_2 across the auth and restaurant DTOs and enums, including VehicleType. Readers can't tell what the annotation does. The code should use the real annotation name, and the doc comments should say SerializedName too.

Right now VehicleType imports com.google.gson.annotations.SerializedName under the alias b_2, and every constant (BIKE, EBIKE, SCOOTER, CAR) carries @b_2 with a string equal to its own name. The KDoc also talks about "b_2 strings." The alias makes no difference at runtime, because Gson reads the annotation by its class and not by the local name. It does hide what the annotation is, though. The same alias shows up in ConfirmationMethodDTO, FailureReason, RestaurantConnectionStatusDTO and the app.auth.dto request and response bodies, so I am removing it everywhere rather than only in this enum.

The fix is to drop the `as b_2` import alias, write @SerializedName directly, and update the comment to match. I am not removing the annotations themselves, even though each value equals its constant name. They are probably still wanted because the build keeps these classes with @Keep and the wire names should not depend on constant names staying unchanged. The serialized strings must stay exactly as they are. A round-trip test for each VehicleType constant would lock that in, and it is worth searching the project for any other uses of b_2 left behind.